The shared infrastructure classes have been reorganised. Configuration lookup now lives under the settings package, and logging is a single logger class in the logging package instead of a util class. The form 15CB model class CreationInfo still refers to the old configuration and logger classes, so it no longer lines up with the rest of the codebase and will not build against the reorganised common module. It needs to use the new configuration and logging entry points. The XML creation metadata it emits, such as software version, creator, city and date parsing behaviour, must stay exactly the same.

CreationInfo fills its JAXB-mapped fields from configuration when an instance is built. swVersionNo, swCreatedBy, xmlCreatedBy and intermediaryCity each call Configs.getConfigProperty with keys like "xml.soft.version.no" and "xml.intermediary.city". The toDate helper parses "dd-MM-yyyy" strings and logs a SEVERE message through LoggerManager.LOG when parsing fails. Across the common module these classes are being replaced: ComboBoxOptionsCacher, XmlUtil and FormPlayerController now call AppConfig.getConfigProperty and log through AppLogger.logger. This model class has to follow, or it ends up bound to the old packages.

The fix is a mechanical rename. I swap the two imports, then replace each Configs.getConfigProperty call with AppConfig.getConfigProperty. The catch block in toDate logs through AppLogger.logger at the same Level.SEVERE with the same localized message and exception. The property keys, the annotations, the date format, and the behaviour of returning null on a bad or missing input all stay untouched. I considered keeping Configs as a thin delegating shim so model classes need no edits, but the other callers are moving directly, and a second path to configuration would linger. A direct rename is cleaner.

Other form models in this package probably reference Configs and LoggerManager too. I still need to check each of them, because any leftover reference will break once the old classes are gone. For a test, I would create a CreationInfo with known configuration values and check that the marshalled SWVersionNo, SWCreatedBy, XMLCreatedBy and IntermediaryCity match those properties. I would also check that toDate still returns null for an unparseable string without throwing.